Live-query observers use two unrelated result types: the DAO observer's insert, update, delete and invalidate events extend `ChainDao.Event`, while value and unique observers use `DaoObserver.DiffResult`. The table-level DAO engine needs to notify all of these through one result type, so every observer should accept the same shared base.

The callback in `ValueObserver$1` receives an untyped pair. `invoke` casts the second argument to `DaoObserver.DiffResult` and passes it to `update`, which checks that both arguments are non-null. `ValueObserver` itself, its `ValueEvent`, and `UniqueObserver` with its `UniqueEvent` are being rebased onto `DaoObserverRegistry.DiffResult`. `DaoObserver`'s events move there too, instead of extending `ChainDao.Event`. This lambda therefore has to cast to, and declare, the new type. Otherwise it no longer matches what `ValueObserver`'s `StickyFlowObserver` delivers. I am putting the base type on the registry rather than keeping it nested in `DaoObserver`, because the registry owns dispatch and `DaoObserver` is only one kind of observer.

The rest of `update` stays as it is, including the comment that removing the entry makes a second call on the same flow do nothing. `UniqueObserver$1` needs the identical edit. Any remaining references to `DaoObserver.DiffResult` in other files still need a look.

A test should do three things:
- deliver a `ValueEvent` to a registered `ValueObserver` and check that it arrives;
- check that a repeated `update` on the same flow stays a no-op;
- check that a `DiffResult` of another subtype is still rejected.